The revamped order details screen's view model no longer fits the rest of the orders module. It still expects the old order parameter (order id plus sale id), the old service, error tracker and deep-link helpers, and navigation targets that no longer exist in that form, so the screen cannot be built or created through its factory. I need it to work with the activity parameter an order tap in the list provides, loading details by order id and order type. Failures must reach the error tracker, and the deep-link, web-page and address/pick-up change flows must keep working.

Right now the view model takes a `params.OrderDetailsParameter` and calls `getOrderDetails` with `parameter.orderId` and `parameter.saleId`. It imports the service from the `data.remote.gson` package, `ErrorTracker` from `errors`, `toOrderSummary` from `mapping`, and the address and pick-up changes as top-level functions `changeAddressCoroutine` and `changePickUpPointCoroutine`. State updates go through `mutableState.l(...)`, a call whose name is unclear. None of this matches what the factory, the navigation targets and the change helpers now expect.

The mismatches are concrete. The generated `OrderDetailsViewModelFactoryImpl` now passes an `OrderDetailsActivityParameter`, and the assisted factory interface declares the same type. So the constructor has to take that parameter, and the second argument to the service becomes `parameter.orderType`. The service now comes from the `flashvbi.data.remote` package, and the tracker from `errortracking`, whose method is `track(null, throwable)` rather than `trackError`. `NavigationTarget` is an internal sealed interface whose deep-link and web-page cases are `DeepLinkTarget(deeplink)` and `WebPageTarget(linkUrl)`. The named arguments `deepLinkUri =` and `webPageUrl =` won't resolve, so I'll pass them positionally. The deep link is built with the `fromUriString` extension on `UriDeepLink`.

Because `navigation` exposes a `StateFlow<NavigationTarget>` and that type is internal, a public class can't expose it. The view model becomes `internal`, in line with the factory interface. That also helps with the change flows. `ChangeAddressCoroutine` and `ChangePickUpPointAction` in `orders.detail.di` are classes that take the view model and reach into `mutableProcessing`, `effectChannel` and `errorTracking`. The pick-up action probably also needs `orderDetailsService`. I could keep those fields private and hand the helpers lambdas instead, but the helpers are already written against the view model's members. So I'll drop `private` on those four and keep them module-visible through `internal`. The calls become `ChangeAddressCoroutine(this@OrderDetailsViewModel, orderId, request)()` inside the same `changeJob` launch, so cancellation of a previous change still works as before.

For state I'll use `postValue`. It works from any thread, and the test drives the main looper by hand. One edge case needs care: `postValue` coalesces pending values. If `LoadingState` and a fast `FetchSuccessState` are both posted before the main looper runs, observers only see the last one. The final state is still correct, and the loading-before-cancel order in `fetchOrderDetails` stays as it is. The `CancellationException` rethrow path and the `ErrorState` fallback stay unchanged apart from the tracker call.

Beyond this file, the factory impl, the assisted factory, `NavigationTarget`'s case names and `ChangeAddressCoroutine`'s tracker call and resource ids all change along with it. The pick-up action probably needs the same treatment, so I still need to check it. The `toOrderSummary` mapping now comes from `app.analytics.di2`, and I should confirm it still returns the tracking model `trackOrderDetails` expects.

The test should build the view model through `OrderDetailsViewModelFactoryImpl` over a signed-in member's component, backed by a local backend. It should call `fetchOrderDetails`, idle the main looper until the state leaves loading, and assert `FetchSuccessState`. It should then fire a reopen event and a link click and check that `navigation` holds a `DeepLinkTarget` and a `WebPageTarget` with the expected URL. A failing backend response should end in `ErrorState`.